On the secure money return screen, submitting a return without picking a courier silently sends courier id 1, even when couriers are offered. A return should only be requested once a courier is chosen. Only when no couriers are offered should the default still apply.

Right now the submit handler calls viewModel.requestReturn with secureTradeId, the reason id, and binding.returnItem.getCourierIntegrator()?.id, falling back to 1 whenever no courier is selected. That fallback makes sense when the fragment's returnItem has no courierIntegrators and the courier row is hidden. But it also fires when couriers are offered and the user simply skipped the choice, so the request goes through with an arbitrary courier.

I keep the selected id when there is one. Otherwise I use 1L only if returnItem?.courierIntegrators is null or empty, and I call requestReturn only when I end up with a non-null id. That way the existing fallback stays for the hidden-row case and only the skipped-selection case is blocked. I leave the submitFunnelAction call as it is. Whether the user gets any feedback when nothing is sent still needs a look, since the reason-missing path probably handles prompting somewhere above. A test should cover three cases. With couriers offered and none picked, no request goes out. With a courier picked, its id is sent. With an empty or null list, 1 is sent.